Several local variables and parameters in the exclusive canonical XML serializer have names that say the wrong thing about what they hold. The parent's copied axes are called "uplift". The prefix checked for visible utilization is called "node". The namespace URI returned by resolving a prefix is called "resolvedPrefix". Readers of this code, which is hard to follow in any case, get misled about what each value is. I want these names to describe their contents, with behaviour left exactly as it is today, including the exception raised for an undeclared prefix.

When the serializer builds its per-element axes, it looks up the parent's entry in the map. That entry is a Vector with the namespace axis at index 0 and the xml axis at index 1. The code copies both into new HashMaps. The variable holding that Vector is named "uplift", which says nothing about it being the parent's pair of axes, so I'll call it parentAxes. isVisiblyUtilized takes a String it calls "node". The method compares it with "xmlns", with the element's prefix and with each non-namespace attribute's prefix, so it is plainly a prefix, and prefix is the right name. In the AttributeComparator, resolvePrefix(a) returns a namespace URI. The null check on it triggers IXSILRuntime.03 with the prefix as argument, and the URI is what gets compared. Naming it resolvedPrefix invites confusion with the prefix variable just above, so namespaceURI fits.

I'm only renaming and leaving control flow alone. Pulling the Vector indices out into named constants or typed holders would be tempting, but that is a structural change. For isVisiblyUtilized, renaming the parameter is invisible to any subclass overriding it, because the signature's types are unchanged. The sibling cleanups go alongside this one: hereResult in XPointerReferenceResolver, idValue in InternalReferenceResolverImpl, and the parameter names in XPathUtilsInterface. I need to check that no local in those scopes clashes with the new names. That matters most in the comparator, where prefix already exists, and in isVisiblyUtilized, where I need to confirm there is no field or local called prefix that the parameter would now shadow.

No new test is needed. The existing canonicalization tests should pass unchanged. They cover inherited namespace declarations overriding correctly, default namespace utilization for unprefixed elements, and the runtime exception for an undeclared attribute prefix during sorting.